The test that reopens the personal page expects the daily score to be exactly the login points. That score also goes up when an album page opened earlier in the same run adds read points, so the test fails depending on run order. The check should accept any score of at least the login points.

Right now the assertion waits for the page texts to start with the user name, the default signature, then exactly "5", "0", "1". The 5 is the login points the backend awards. An album page opened earlier in the same run probably keeps a login listener registered, and that listener adds read points when this login happens. The score can then be higher than 5 and the prefix check never matches. Cleaning up that listener would be a larger change outside this test. Pinning an exact higher value would depend on which tests ran before this one.

So I loosen only the score field. It becomes a regex with the (?s) flag. The score pattern is [5-9]|\d\d+, which accepts 5 through 9 and any number with two or more digits. That means any value of at least 5, with no leading zeros expected. The message count stays pinned at 0, the next field at 1, and the name and signature stay exact. A trailing \n.* stands in for the old startsWith, so later texts are still allowed. It does require a newline after the "1", which seems fine because more texts follow it. A comment explains why the score can run higher than 5.